When a full-screen ad (app open, interstitial or rewarded) is dismissed or fails to show, its stored entry is cleared by key alone. If a newer ad was already loaded under the same key, that newer ad is wrongly discarded and cannot be shown. Only the finished ad should be released.

In the app open load callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both call gen.appOpenAds.remove(adId). That removes whatever sits under adId at that moment. A new load for the same placement can finish and store its ad under the same key before the old ad's dismissal or show-failure callback fires. In that case the fresh ad gets dropped from the map. The fix is the two-argument remove(adId, ad), which clears the entry only while it still maps to this callback's own ad. I prefer that to checking the value first and removing afterwards, because it is a single call that compares and removes together. Comparing with equals fits here, since each load produces a distinct ad object.

The interstitial and rewarded event callbacks have the same flaw with partKey. They need the ad passed in at construction so they can make the same conditional remove. The rewarded load callback also has to switch to the RewardedAdEvents name. A test should store ad A, replace it with ad B under the same key, then fire A's dismissal and A's show failure. B must remain in the map. A normal dismissal with no newer ad must still clear the entry.